SignInFlow still relies on an unclear upstream type (fg.q), an opaque logger (dp.a_2.a) and an error type (errors.AppError) that the rest of the app no longer uses. Sign-in should expose Firebase users with their proper type, log through Timber, and fail with the app's shared AirFriendException auth error. This keeps callers consistent with the other repositories and use cases.

Right now SignInFlow wraps a Flow<fg.q?>. For each element it logs the chosen SignInStrategy through dp.a_2.a using TaggedLogBuilder. It throws AppError.AuthException with Reason.userNotFound when the element is null, and otherwise emits it. The sibling collectors, such as LeaveChatResultCollector and MutedChatsCollector, and the use cases like SignUpUseCase and SignUpByLineContinuation2 are all moving to exception.AirFriendException, and the collectors also to Timber. The auth error's nested enum there is called AuthErrorCode, not Reason. Leaving this class on the old types would keep two error hierarchies alive, and whatever catches auth failures would miss this one.

I'm changing the generic parameter in three places: the upstream, the Flow supertype and the FlowCollector. All three become com.google.firebase.auth.FirebaseUser. I'm fully qualifying it to match the current style. The logger becomes Timber.Forest, and the logger.a call with TaggedLogBuilder stays as it is. Whether Timber.Forest actually has an a method like the old logger still needs a look. The null-to-userNotFound behaviour must stay, and a test should check that a null upstream value throws AuthException with AuthErrorCode.userNotFound while a non-null user is emitted unchanged. UserRepositoryImpl's construction of SignInFlow probably needs its upstream type updated too.